The plugin second-page screen still depends on the old SlidingMenu widget under the view package, which is being replaced by a new SlidingMenu in the fundamental widget package. The screen should use the new widget. Other code should also be able to read and set the selected-position value through accessor methods rather than only through the raw static field.

PluginSecondPageActivity imports SlidingMenu from com.alibaba.mobileim.view.slidingmenu. A new SlidingMenu class now lives in com.alibaba.mobileim.fundamental.widget.slidingmenu, so I am switching the import. The new class is a FrameLayout that keeps the TOUCHMODE_* constants and the open, opened, closed and touch listener interfaces. I still need to check every SlidingMenu call in this activity against the methods the new class actually offers. I am changing the import rather than keeping two copies of the widget, because two copies would drift apart.

The public static fields Position_To_Select and Max_visible_item_count are changed directly from outside this class. I am adding getPositionToSelect and setPositionToSelect so callers can go through methods. I am leaving the field itself public and unchanged so existing callers still compile. Callers can move to the accessors gradually. A test should check that the setter's value is what the getter returns and what the field holds, and that the screen still builds and opens its menu with the new widget.